The tip panel in the game screen is a separate kind of panel from the chat/HUD panel, with its own item stack, countdown and scroll-step setting. This duplicates what the chat screen already does. The result is two message displays that age and draw on different schedules. We want the tip panel (page 13) to be an ordinary chat screen, so tips and chat lines share one message history and one fade timing. The server's scale setting should apply to it as well.

Today GameScreen keeps a static tipPanel of type ItemPanel2 and looks it up through BattleRegistry using getValue(13). On every update it drops the last item when isReady() says to, and it ticks ItemPanel2's countdown. When page 13 isn't on the stack, it paints the panel's stack if the panel has items. PacketHandler2 also casts the same registry entry to ItemPanel2 to set a scroll step. I'm folding this into ChatScreen. That way the tip panel is just another ChatScreen instance, the ItemPanel2 import goes away, and the packet handler sets scale on it the same way it does for the chat.

The catch is that ChatScreen's history and fade ticker are static. If both hudPanel and tipPanel advanced them, messages would expire twice as fast. So the tip panel only calls isRefreshDue, removeOldest and tickFade when hudPanel is null. I'm assuming the HUD panel already steps that shared state itself; I still need to confirm that in ChatScreen's own update path. For drawing, I check the static hasMessages and then call paintMessages on the tip panel instance. I'm keeping the lazy lookup in both the update and paint paths as before, since the registry entry may appear late. The cast now assumes page 13 registers a ChatScreen. The new CHAT_LINE dispatch, which does addItem on a registered ChatScreen, is probably how it gets its lines.

A test should check that with a HUD panel present the shared history ages at the normal rate. It should also check that without one, the tip panel drives removal and fading. Finally, painting must happen only while page 13 isn't on the stack and messages exist.